QuotesActivity no longer builds against the reworked base activity. Its private `viewModel` property probably collides with a view-model member the base class now exposes, and the same problem hits other screens built on the same base classes. The quotes screen should compile again and behave exactly as before. It must still hand the base class the instance it uses itself, refresh the chart and quotes the same way, and observe the same LiveData.

Today QuotesActivity declares `private val viewModel: QuotesViewModel by viewModels()`, and `createViewModel()` returns that same instance to the base class. The other methods use it through that name. `onRefresh` reloads the chart for `currentIntervalType` and queries quotes. The first load asks for the "1d" interval. `loadChartForInterval` highlights the button and calls `loadKLine`. `observeViewModel` subscribes to `kLineLiveData` and `quotesLiveData`. The base activity is probably now Kotlin and exposes a member called `viewModel`; a sibling screen now overrides `view` as a property instead of `getView()`, which points the same way. If so, a private property with the same name in the subclass is a hard error, because Kotlin treats it as hiding the inherited member without an `override` modifier.

I could override the base member instead, but that would tie this class to how the base class publishes its instance, and it risks changing semantics. The smallest fix is to rename the local property to `vm` and leave the `by viewModels()` delegate and `createViewModel()` contract untouched, so there is still one instance. Every reference has to move with the rename. A missed one would quietly resolve to the base member, which probably holds the same object but isn't guaranteed to. SendActionActivity and CopyAddressActivity get the same rename. A test should pin three things: `createViewModel()` returns the instance the activity uses, a refresh calls `loadKLine` with the current interval plus `queryQuotes` with the chosen currency, and both LiveData streams are observed.